The backup screen leaks resources. When creating the output file fails, for example because the destination path cannot be written, the input stream or channel that was already opened is never closed. The same happens when a copy fails partway. The database connection that the activity opens in onCreate also stays open after the screen is destroyed. Files and the database should always be released, whether or not the copy succeeds.

In the channel copy, the input channel is opened first, and then the output channel is opened outside the try. If new FileOutputStream(dst) throws, the finally block never runs and inChannel stays open. The stream copy is worse. It opens myOutput and then loops, flushes and closes both streams with no try at all, so an exception from read or write leaks both streams, and one from opening the output leaks the input. The fix is to declare the output as null and open it inside the try. The finally then closes the output only if it is non-null and always closes the input. I prefer this over try-with-resources because it keeps the existing shape and probably suits the project's minimum API level. It also mirrors the same fix going into the other backup activity.

Separately, miPorteroBD is opened in onCreate and needs closing in onDestroy. A copy may already have closed the connection, so a second close should do nothing. That is worth checking in the BaseDatos close method before relying on it. A test should make the destination unwritable and check that the input is closed. It should also force a write failure mid-loop and check that both streams are closed.